When the app is opened with the show-player action (for example from a notification or alarm), it picks an available mix and starts playing it. If every mix is excluded (all of them premium), there is nothing to pick, and the app should not crash. It should stay on the mixes screen so the user still has a working app and can choose what to do.

The existing show-player test covers the normal path. The activity receives "ACTION_SHOW_PLAYER", navigates to the player with a "MIX_ID_KEY" argument belonging to a mix whose getExcluded() is false, and PlayerService.isPlaying becomes true. That selection probably draws a random element from the filtered list of non-excluded mixes. When that list is empty, the draw throws. Because the work probably runs in a coroutine launched from the activity, the exception escapes as an uncaught crash rather than a visible error. I want the activity to check for an empty candidate list and simply not navigate or start playback. The alternative of falling back to an excluded mix would defeat the point of excluding it.

The test has to build the empty case for real. I fetch the Repository from the Koin GlobalContext, load every mix, and save each one back as a new EventData with the sixth constructor flag set to true, which I take to be what makes a mix premium and therefore excluded. Then I launch with the action and let the host run for 1000 ms. A crash on a background path might not fail the test directly, so I install an uncaught-exception handler on the current thread and collect what reaches it. The test asserts that the list of crashes is empty and that the current destination is R.id.navigation_mixes.